The symptom fragments each pass a bare number to the information callback, for example 51 for visual field loss. These numbers must match the codes the symptom details screen checks, and nothing keeps them in sync. The fragments should refer to the symptoms by name so a mismatch cannot slip in.

In CampoVisionFragment the info button calls mListener.onInformationClicked(51). A comment explains that 51 is the code SymptomDetailsFragment maps to layout_campo_visual. The same pattern appears in the contrast, night blindness, photophobia, central vision and hemianopsia fragments, and SymptomDetailsFragment compares against literals such as 55 and 59 with illness codes 11 to 19. If a code changes on one side only, the wrong page, or no page, appears, and the compiler will not catch it. Named symptom codes in the project's Constants class fix that, and using SYMPTOM_CAMPO_VISUAL here requires the import from the preferences package.

I am keeping the int-based callback rather than moving to an enum. An enum would touch the listener interface and everything that implements it, which is a larger change than this needs. The constant must keep the value 51, so behaviour stays identical. Every place that compares symptom codes should move to the constants together so nothing is left on literals. A test should check that each fragment's info click passes the code that SymptomDetailsFragment maps to the matching layout.